The menu setup in NavigationDrawerActivity names the watch icon's menu item `mutableMenuItem`. That name says nothing about which item it is or why it changes. Give it a name that plainly says it is the dashboard watch item, so readers can follow the state-to-icon logic more easily.

In the menu setup, the code reads the current `BleState` from `App.getInstance()` and looks up `R.id.dashboard_watch` into a local called `mutableMenuItem`. It then picks one of three icons. For `HELO_CONNECTED` it sets the connected icon and also calls `Connector.getInstance().stopScan()`. For `HELO_DISCONNECTED` and `HELO_UNBONDED` it sets the disconnected and not-paired icons. The local name describes a generic trait of the item rather than what the item is, so the branches read vaguely.

I'm renaming the local to `watchItem` at its declaration and at its three uses. The name matches the `dashboard_watch` id. Nothing else changes: the branch conditions, the icons chosen, the `stopScan` call, and the lack of a branch for other states all stay as they are. The variable is local to this method, so no other code references it. This is a pure rename, so there is no behaviour for a new test to pin down; existing behaviour should compile and run identically.